The comments in the screen-setting activities refer to activity request codes by bare numbers ("request 3", "request code 4"), but the code uses named constants like REQUEST_MODIFY_MONITORSETTING. If a constant's value changes, these comments become wrong or misleading. They should name the constant so they stay accurate and readers can find the matching onActivityResult branch.

In Common_SettingContent_SelectMode, three comments call the request code "3": the one on onResume, the one at the startActivityForResult call, and the one at the top of onActivityResult. The code itself passes and matches REQUEST_MODIFY_MONITORSETTING. The literal in the comments duplicates a value the reader can't confirm without looking up the constant, and it silently drifts if the value is ever renumbered. The fix is to name REQUEST_MODIFY_MONITORSETTING in each comment. I'm not dropping the references altogether, because they explain the link between launch and result handling, which is the useful part. I'm also not moving the constant's value into the comment, since that is what goes stale.

This is comment-only, so behaviour is untouched. The resultCode, data and extra checks and the switch stay as they are. The same pattern exists in sibling screens: ControlPanelContent_Create (code 4), ControlPanelContent_ListContent (codes 5 and 6) and ControlPanelContent_View (code 2). Those get the same treatment for consistency. There is nothing meaningful to test beyond confirming the build still compiles.